Crop and the other video editors may tell Android's media scanner about their output file before that file has been written. The gallery would then miss the new video. Each editor should announce its output only once the file exists on disk, and the tests should catch any regression.

CropTest runs a crop on a tiny video and reads the result back. It checks that exactly one file matches the Crop_ name pattern and that ffprobe reports 144 by 106. It never looks at when the editor calls MediaScannerConnection.scanFile. So an early scan goes unnoticed, for example one made before the background ffmpeg run finishes. I still need to check where the crop activity makes that call. I can observe it without changing app code by using a Robolectric shadow of MediaScannerConnection. The shadow lives in TestSupport so that CropTest and EditorsTest can share it. At each scanFile it records every path that does not exist yet.

I attach the shadow to CropTest with @Config(shadows = ...). After the output has been checked, the test asserts that the recorded list prints as "[]", with the message "scanned before written". This pins down the ordering: the scan comes after the write. One thing to watch is that notWritten is a static list. If one test records an early scan, the failure can also show up in later assertions that read the same list. The editors' code must be fixed wherever the scan still comes first.